The exception report that UpdateWidgetWork sends when a widget update fails still uses the old event-client builder calls. The event API has been renamed across the app, so this site must move to the current builder methods. The same data should still be reported.

When the widget update fails and debugMsg is non-null, this code builds an exception event. The event carries category "exception", flag 0x4000L and the debug message. Its detail element holds source "PlayGameWidget" and the played game's id, if there is one. Then it reports and rethrows. The event client has been reworked elsewhere: newEventBuilder() becomes newEvent(), setFlags becomes setEventFlags, and report() becomes buildEvent(). Other call sites are moving the same way, so these old calls probably no longer match the builder.

I plan a one-for-one mapping. Category becomes setAction, flags becomes setEventFlags, and the message becomes setError. The detail element becomes getHeaderElement, with setLoader for the source and setId for the item. The chain ends in buildEvent(). I still need to check that buildEvent() actually sends the event, as report() did, and is not just a builder step. The playedId null case and the rethrow of e stay the same. A test should make a widget update fail and check that one event goes out with action "exception", flag 0x4000, the message, loader "PlayGameWidget" and the game id, and that the exception still propagates.